DelegatingProvider depends on two types with opaque names, pp0 for the interface it implements and ld3.a for the header-validation builder. That makes it hard to read and maintain. Both should have descriptive names, and the class should behave exactly as it does now.

DelegatingProvider implements pp0 and forwards to an op0 delegate. When it loads entries for a request, it copies each np0 into a new list only if `new ld3.a().a(item.i(), item.n())` does not throw IllegalArgumentException. Rejected items are dropped silently, and kept items stay in their original order. The class Javadoc and the inline comment both refer to ld3.a, so a reader has to look elsewhere to learn what that check means.

I am moving the code to named types instead of adding comments around the cryptic ones. DelegatingCookieStore becomes the interface, with methods a, b, c and d. RequestHeaders.a wraps OkHttp's Headers.Builder and keeps the same rejection behaviour. The filtering logic and the method names stay as they are, and the two comments change to name the new type. Any other code that references pp0 or ld3 probably needs the same update, and I still need to look through those. A test should pin down that an entry with an invalid header name or value is dropped and that valid entries keep their order.